The wipe GIF component misbehaves in three ways. It paints a solid blue box behind the GIF where the page should show through. Stopping its wipe animation leaves the animation attached to the GIF child, and the set's listener can still fire end callbacks. Its repeat count is never reset, so on a second play with a repeat above 1 the completion and end behavior do not fire. Also, playing when no animation set can be built should do nothing, not crash. Pages should look right and report every play's end.

In playAnimation, the legacy path takes animationset from aniloder.getAnimation(...) and goes straight into setVisibility and a loop over animationset.getAnimations(). If the loader returns null, for example with no usable wipe entity, that loop dereferences null. I'll return early when the set is null, before the view is made visible. When the child GIF view is built, it gets Color.BLUE as its background. That looks like a debug colour. It should be Color.TRANSPARENT so the page behind shows through.

stopAnimation resets the set and clears this view's own animation. But the individual animations were started on imageGifComponent as well, so the child keeps its animation, and the set still carries our listener, which can deliver onAnimationEnd after the stop. I'll detach the listener first, reset, clear the child's animation if the child exists, then clear our own. The sibling wipe and scroll components get the same listener-first stop treatment, so this stays consistent.

The end handler increments repeatCount on each end, and with repeat above 1 it fires completion when repeatCount equals repeat - 1. Nothing zeroes it, so on the next play the count goes past that value and equality never holds again. Resetting it to 0 just before setPlayComplete fixes this without touching the repeat == 0 or single-run branches. I'll also update the comment.

A Robolectric test should check that the child's background is transparent and that after stopAnimation the child has no animation. It should also run two plays with Repeat "3", calling onAnimationEnd twice each time, and expect exactly one completion per play.